The community search screen's calls into the shared API service no longer line up with that service's current method signatures, so the module does not compile. The exchange-code query/use calls and the joined-course list call should match the service again, with unchanged behaviour.

In CommSearchViewModel, the exchange-code query and redemption pass the code as inviteCode. The joined-course list passes page and count, leaving courseType out. The service's parameter names now appear to be code, pageSize and a courseType argument that has to be given explicitly. That is probably why these named-argument calls break. Other files in the module are adjusting to the same kind of renames at the same time, such as CommUIApiServiceManager.apiService and adapter cacheAll. So this is alignment with a changed API, not new behaviour.

I'll rename the arguments instead of switching to positional ones, because named arguments keep the calls readable and catch the next rename at compile time. I pass courseType = null to keep the list unfiltered. I'm assuming null means "all types" on the server, and that still needs a look. The paging stays as it is: a refresh resets page to 1 before sending, and otherwise the current page is sent. A test should confirm that the request carries the code, pageSize and page values exactly as before.